The board screen in BoardActivity opens and closes its board by flipping the FlipView between pages 0 and 1. The flip view is being rebuilt so that section screens can drive flipped and swiped pagers the same way. BoardActivity has to keep compiling against the new page-changing API, and against the generic `findViewById`. Opening, closing and back navigation must behave exactly as before.

BoardActivity calls `flipTo` on the FlipView in two places. It posts `flipView.flipTo(1, true)` once the board's adapter is set and the view is visible. In `onBackPressed`, when `canExit` is false, it calls `flipView.flipTo(0, true)` and then shrinks the view with `animateToRect`. The new FlipView implements `ViewPagerInterface`, which has `setCurrentItem(int item, boolean smoothScroll)` and `getCurrentItem()`, so I switch both calls to `setCurrentItem` with the same page index and the same animated flag. I considered keeping a `flipTo` alias on FlipView, but that would leave two names for one action, and the point of the interface is one shared vocabulary. The post and the back-press timing stay as they are.

The two `findViewById` calls also break. The generic signature cannot infer a type from a plain `as` cast, so I add an explicit `<View>` before casting to RecyclerView and FlipView. `findViewById<RecyclerView>` would also work, but keeping the cast changes less. ClusterTabFragment needs the same treatment. Any other callers of `flipTo` still need a look. A manual check should confirm that opening flips to page 1 with animation, back flips to 0 before the shrink, and a second back leaves the activity.